The binding inflaters under app.ui.binding import androidx.viewbinding.ViewBindings under the alias ViewFinder and call it by that name everywhere. The alias hides which library class is being used. Someone reading AccountOrderBindingInflater, or searching the project for ViewBindings, does not find these call sites, and ViewFinder looks like a project helper that does not exist. The inflaters should refer to the library class by its real name, consistently across the account item inflaters and the earn-time dialog inflater. Behaviour must stay exactly the same: the same views are looked up, the same casts apply, and the same missing-view exceptions are thrown.

AccountOrderBindingInflater.bind looks up seven required children of rootView through ViewFinder.findChildViewById: cv_bg, tv_button, tv_expired_on, tv_order_error_info, tv_order_title, tv_order_type and tv_order_type_status. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Each result is cast to its nullable type: BLConstraintLayout, BLTextView or AppCompatTextView. If it is null, a run block resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The code works. The problem is readability and searchability, because the alias makes a library call look like local code.

The fix is to drop the alias and import ViewBindings by its own name, then rename each call site. Another option is to keep the alias and document it, or to write a real ViewFinder wrapper. A wrapper would add a layer that does nothing, and keeping the alias leaves the search problem in place. Using the real name is the smallest change and matches what androidx itself documents. Nothing else in this file is named ViewBindings, and another symbol of that name would clash with the import, so it is worth a quick check.

The same alias appears in the other inflaters, which need the same treatment: AccountMorePlanBindingInflater, AccountDeleteBindingInflater, AccountInfoBindingInflater and EarnTimeSuccessBindingInflater. The last one uses a nested let chain with a reassigned missingId instead of run blocks, but the rename is identical there. Some calls pass an explicit type argument, as in findChildViewById<View> for line and view_line. Those keep their type argument and change only the receiver name. Further files probably carry the alias too. I will search the whole project for "as ViewFinder" and for bare ViewFinder references, so that none is left unresolved and fails to compile.

Edge cases are small. The wrapped lines for tv_order_error_info and tv_order_type_status, where "?:" ends the line and run starts the next, grow slightly longer. They stay valid Kotlin as long as the elvis operator remains at the end of the line. The casts, the resource IDs and the exception text must not change. The binding constructors that receive these views are untouched.

A test should inflate each affected layout through its inflater and check that every binding field is non-null and has the expected type. It should also bind a root that lacks one required child and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and names that child's resource. A clean compile with no remaining ViewFinder reference is the main check for the rename itself.